When the device overview wrapper's view is recreated, for example after going back to it or after a configuration change, another overview fragment gets stacked into the placeholder on top of the one that is still held. The screen should show exactly one overview, with one back-stack entry, however often its view is rebuilt.

Right now onViewCreated in DeviceOverviewWrapperFragment always starts a child transaction. That transaction adds a fresh DeviceOverviewFragment into R.id.fPlaceholder and pushes "BACK_STACK_DEVICE_OVERVIEW". The child fragment manager outlives the view, though. When the view is recreated, the old overview is still registered and gets reattached to the new placeholder, so a second copy lands on top. It also adds a duplicate back-stack entry, which probably makes Back pop an identical overview. My fix is to ask getChildFragmentManager().findFragmentById(R.id.fPlaceholder) and add the overview only when nothing is there. Moving the add into onCreate would not work as well, because the placeholder view must exist and the order relative to mPresenter.attach(this) matters. That call still runs on every view creation, so toolbar and icons get rebound.

One edge case: if something else already fills the placeholder, I keep it instead of forcing the overview back in. A test should recreate the wrapper's view and check that the placeholder holds one overview and the back stack has one entry.